Several helpers in the shared room utility object no longer compile or warn after the classes they use changed. RingVideoPartyDriver, GiftUserRelationGiftModel and the theme-dialog config now expose Kotlin properties and Kotlin-style listeners. The typed provider lookup no longer wants a nullable type argument. These helpers include the room-state checks, the gift-list wrapping, the dialog builders and the video-party seat refresh. They should build cleanly against the updated APIs and read like normal Kotlin. Callers depend on them, so their results and callbacks must stay exactly the same.

The object has a run of small predicates: isH5GameOpened, isGameOpened, isKtvOpened, isHFuncOpened, isSpeedMatchOpened, isHeartBeatOpened, isMusicMarketOpened, isMusicOpened, isEggGiftShowed, needShowKtvMatchWarning and needShowAuctionWarning. Each pulls a model out of the driver with getX and passes a nullable type argument such as RoomInfo? or MyKtvSongInfo?. checkRoomListTarget reads RoomIntentData the same way. Every call site already follows getX with a safe call, an elvis or a null check. That suggests getX's declared return type is probably already nullable in T, so the extra question mark in the type argument adds nothing and now gets flagged. I plan to pass the plain model types. I need to confirm getX's signature before relying on this. If it returns T? for a non-null T, then every `?.let`, `?: false` and `?: return false` keeps working unchanged.

The other breakages come from collaborators that now expose Kotlin properties and no longer have Java-style accessors. The gift wrapping loop calls setGiftUserModel, and that becomes a plain assignment to giftUserModel. The video-party seat refresh calls getUserExtInfo(), and that becomes the userExtInfo property. The other video-party blocks use the same property, so the driver change is consistent across the project. I should check that userExtInfo is still a nullable map keyed by user id, so the `?.get(userId)?.let` chain still fits.

The two exit dialogs currently assign View.OnClickListener objects to cancelListener and confirmListener. If the config's listener fields are now Kotlin function types, a SAM object no longer type-checks. A plain lambda body that invokes normalFinishAction or abnormalFinishAction is the right replacement, and it works whether or not the function type takes a View. I considered keeping View.OnClickListener and adapting it at each site. That would just wrap a lambda in an interface and unwrap it again. Assigning the lambda matches how the config is meant to be used now. The button semantics must not move. In the first dialog, cancel still reads "确认操作" and runs the normal finish, and confirm still reads "返回" and runs the abnormal one. In the second dialog only confirm has a callback, and dismissWhenCancel and dismissWhenConfirm stay true.

I need to watch a few edge cases. The predicates must still return false when the driver is null, the model is absent, or the mode is closed. Game ids "1", "4" and "5" must keep their current meanings. isGameOpened must still exclude ids "1" and "4". isMusicMarketOpened reads the provider twice, and I am only changing the type argument there, not its logic. needShowAuctionWarning still returns early on a missing model or an empty auctionedUserId. In the gift list, each wrapper still gets fieldType 1.

The same getX and property cleanup is also needed in the play-area block, the KTV avatar board and the video-party blocks. Those have their own adjustments to the driver and user-model APIs, so this object is one part of a wider sweep. Any remaining setters or SAM listeners in the unseen parts of this file need a look too.

Tests should cover each predicate with a missing driver, a missing model and the qualifying and non-qualifying states. For example, isKtvOpened should be true only with curModeOpen set and curGameId "1". Other tests should check that each exit dialog's buttons fire the right action, that wrapped gift entries carry the user model with fieldType 1, and that the seat refresh copies ext info from the driver when an entry exists.